Tapping a stocktake in the stocktakes list does not open that count correctly. The row's click hands the whole stocktake entry to the open callback, but the count's screen needs the stocktake's id. Tapping a row should open that specific count.

In StocktakeScreen the open converter is just onOpen::invoke. Whatever the row's click lambda passes goes straight through to onOpen. The click (ListRowLambda 8) passes the StocktakeEntity itself. The route to a single count takes an id, so the navigation callback receives an entity object where it expects an identifier. That probably ends in a bad route or a failed lookup rather than the count the user tapped. The fix belongs at this boundary: cast the value to StocktakeEntity and call onOpen with getId(). I prefer this to changing ListRowLambda to emit ids, because other users of the row lambda may rely on getting the entity.

The cast assumes every value reaching open is a StocktakeEntity. That still needs a look if the list ever mixes in placeholder or header items. The neighbouring overlay changes, where the "All" scans header gets its own callback, are separate wiring. A test should tap a row and check that onOpen receives that entity's id.